On devices whose locale uses something other than a comma as the grouping separator, such as many European locales, the write-off code popup shows the code unspaced or garbled. The digits should always be split and spaced out the same way, whatever the device locale.

In WriteOffCodePopup, the write-off code is formatted with a DecimalFormat using the pattern "#,#,#,#", so a grouping separator falls between each digit. The result is then split on ",", and the digits are joined with three tabs each. That split only works if the grouping separator really is a comma. DecimalFormat built from just a pattern takes its symbols from the default locale, so a German or French device probably gets "." or a non-breaking space. The split then finds no comma, and the whole formatted string shows up as one piece with the wrong separators in it.

I can fix this by giving the DecimalFormat fixed DecimalFormatSymbols for Locale.US, which pins the separator to "," and matches the split. I prefer that to splitting on the locale's grouping separator, because with Locale.US the digits stay ASCII too. A test should format a code like 1234 with a non-US default locale and check that it gives four parts, one per digit.